The operation-log presenter builds its greenDAO queries through single-letter methods (`a`, `b`, `c`, `d`) and classes imported from an `a.a.a` package. It is nearly impossible to read or review, and it will not compile against the normal greenDAO library. I want every query in the presenter written against greenDAO's public query API, so the code builds with the standard dependency and reads clearly. Behaviour must stay the same: delete and load by date, newest-first listing, the six-entry weekly view, ten-per-page paging, and lookup by operation time.

The presenter wraps `daoSession` for two DAOs, `OperateDao` and `OneDayOperateDao`. Each query chains calls on `queryBuilder()` through methods named `a`, `b`, `c` and `d`. It uses two types, `h` and `g`, from `a.a.a.d` and `a.a.a`. Why the names look like this is unclear. What matters is that nothing outside this odd package matches them, and a reader has to work out each call from where it sits. My reading is this. The one-argument `a` with a trailing `new h[0]` is `where`. The array form `a(new g[]{...Id})` is an ordering on `Id`. `b(n)` followed by `a(n)` is offset then limit. The bare `a()` builds the query. `c()` returns a list and `d()` returns a single result.

The fix is to use the real greenDAO names: `WhereCondition` and `Property` for the imports, and `where`, `orderDesc`, `offset`, `limit`, `build`, `list` and `unique` for the calls. I could add a small helper that hides the builder, but every method here is a short one-off query. Mapping name for name keeps each method recognisable and easy to compare with its old form. I'll keep the explicit `new WhereCondition[0]` varargs argument so each call keeps the same shape.

Two mappings need judgement. For the `Id` ordering I'm choosing `orderDesc`. The listing, the `limit(6)` weekly view and the paging all only make sense newest first, but I still need to confirm the old ordering really was descending. For `loadbytime`, the condition on `OperateTime` used `b(time)`, while every date condition used `a(date)`. What `b` stood for is unclear. The method's doc comment says "load by time", so I'm writing it as `eq(time)`. I'll check the callers, because if they expected a range or some other comparison, this changes the results.

There are edge cases. `unique()` throws if more than one row matches, so `delete`, `deleteByDate` and `loadOnedayByDate` assume at most one row per date. That holds only if the schema or the insert path enforces it, which needs a look. When no row matches, `unique()` returns null. `loadOnedayByDate` passes that null up to its callers. `delete` and `deleteByDate` hand it to `OperateDao.delete`, and I need to check how that handles a null entity. Paging uses `(page - 1) * 10`, so page numbers start at 1. A page of 0 or less gives a negative offset, and the code doesn't guard against that.

Other work comes with this. Every other class that imports from the `a.a.a` package has to move to the greenDAO types in the same pass, and the build has to depend on the real greenDAO artifact. The generated `OperateDao` and `OneDayOperateDao` must expose `Properties` as genuine `Property` instances, so that `eq` resolves. The methods that load by total count and `update` should also be checked for any leftover short-named calls.

For tests, I'd run against an in-memory database with a few known `OneDayOperateDao` rows. They should check that `loadAllOneDay` returns rows by descending `Id`. They should check that `loadWeekOneDay` returns at most six rows, starting with the highest `Id`. They should check that `loadbyPage(1)` and `loadbyPage(2)` return non-overlapping sets of up to ten rows. They should check that loading and deleting by date hit exactly the matching row, and that `loadbytime` returns only rows whose `OperateTime` equals the given value.